In the "my collections" screen, the parameter names for loading and deleting collected resources are misleading. The list loader takes a user ID but calls it rID, and delete calls its argument resourceId when it may be the collection entry's ID. Rename them so callers pass the right value.

Right now initgetStoreup takes a String named rID plus a page number and hands it straight to ServiceRequests.getResourcesCollection. Fetching "my" collection should be keyed by the user, so rID reads as if a resource ID belongs there. That invites a caller to pass the wrong thing. deleteStoreup likewise names its argument resourceId and passes it to delResourcesCollection, though the delete probably targets the collection record's own id. I want the names to match what the request really expects, so I'm renaming them to userId and id. Neither method's behaviour changes; the loading dialog and the request calls stay exactly as they are.

Other files likely change along with this one. The StoreupView interface and ServiceRequests' parameter names probably want the same renaming, and I still need to check whichever callers build these arguments, such as the adapter or the delete click, to see which field they actually pass. A test could check that a delete sends the collection entry's id and that loading sends the current user's id.